The HUD layout code in AppPhoneScreen uses local variable names that say the wrong thing. The restore-view button's view is held in a variable named `landscapeDiaryView`. The banner from `infoFlowController.bottomBanner` is held in `kidsBottomBanner`. Neither name matches what the variable holds. Anyone reading or changing the layout is led to think it deals with a diary view or a kids-only banner. The variables should be renamed to describe what they actually hold, and layout behaviour must stay exactly as it is now.

In the HUD layout routine, the view from `restoreViewButton.getView()` is stored in `landscapeDiaryView`. That code adds the view to the hud if it has no parent, validates it, computes the shown and hidden X from `isRtl`, `margin` and `getWidth()`, then places it at `y2` and advances `y` by its height plus `gap`. Further down, `infoFlowController.bottomBanner` is stored in `kidsBottomBanner`. The banner is added to the hud when unparented, laid out at `y3`, and `y3` grows by its height. Nothing in these blocks relates to a diary or to kids, so the names probably survive from earlier code and now mislead readers.

I plan a rename only, with no change to logic. `landscapeDiaryView` becomes `restoreButtonView`, which names the button it comes from. `kidsBottomBanner` becomes `bottomBanner`, matching the property it reads. Both are function-local `val`s, so no other file is affected. I still need to check that `bottomBanner` does not shadow anything that matters in that scope. The existing line that reads `infoFlowController.bottomBanner!!.getHeight()` could use the local instead. I'll leave it as it is so this stays a pure rename.

Since behaviour should be identical, no new test is strictly needed. A quick check that the restore button still lands at the correct shown and hidden X in both LTR and RTL would confirm nothing slipped. So would a check that the bottom banner still stacks below `hudBottom`.